CityLocationHelper is a lazily created static singleton that reads its Context from Koin on every use. Its state, such as the last located address, survives across app restarts in tests and has to be reset by hand. It should be a single instance owned by the app's dependency container instead.

Right now CityLocationHelper has a private constructor. Its companion keeps a lazy instance for the whole process, and its context getter calls GlobalContext on every access. Because that instance outlives a Koin restart, locationLiveData and whatever else it holds leak from one test to the next. AppTest works around this by clearing locationLiveData in setup. I want the helper to take its Context in the constructor and to be declared as a single in the Koin module in App, built with androidContext(). Then each startKoin gives a fresh helper.

I keep getInstance() but have it resolve from GlobalContext, so existing callers probably need no edits. That also means it only works after Koin has started. The static isLocationSwitchOn flag stays in the companion, so tests still reset it. Once this is in, the manual locationLiveData reset in AppTest can go. The city-page tests should show that a located city starts out null and can be selected and added.